The city selection screen still uses the old names for the order count check, the location request and the city list's row listener. Those APIs are being renamed across the app, so the screen has to follow. It must keep the same behaviour, including the confirmation before switching company while orders exist.

Right now `SelectCityActivity` relies on three names. It asks `OrderProvider.getOrderCount()` before offering to change the company. It starts location with `requestLocation(this::onLocationReceived, false)`. It wires row clicks through `CityAdapter.setOnItemClickListener`. Adapters and providers are getting consistent names. In `TrackListAdapter`, `setOnItemSelectedListener` becomes `setListener`. In `RequirementsAdapter` it becomes `setOnRequirementChangedListener`. `OrderProvider` gains names like `hasCurrentOrder` and `getPhoneToDial`. So this screen must call `getOrdersCount`, `requestLocationWithTimeout` and `setOnItemSelectedListener` on `CityAdapter`. I still need to check that each exists with the same signature. I could keep the old names as aliases, but two names for one thing defeats the cleanup.

`requestLocationWithTimeout` probably gives up after a while. I need to confirm that `locationView` keeps the default text set by `setupLocationDefault` when no location arrives. I also need to confirm that the `false` argument means the same as before. Tests should check three things: a click on a row still selects that city, the confirmation dialog appears only when the company differs and the order count is above zero, and a received location updates the view.